The gesture listeners of the zoomable image view refer to its state and helpers by names that do not say what they hold. The flag gates pan and zoom movement, and the width and height are the image's displayed size in the view. The listeners should use the view's clearer names, with pan and zoom working exactly as they do now.

Today onTouch returns to nothing useful unless view.touchEnabled is set. When it is set, the scale detector sees every event first. During a drag, deltaX and deltaY are passed to getFixDragTranslation against view.viewWidth or viewHeight and origWidth or origHeight times currentScale. The result is posted to the matrix, and fixTranslation then pulls the image back inside the view. The companion scale listener reads the same currentScale and origWidth and origHeight. The view's members are being renamed to movementEnabled, imageDisplayWidth and imageDisplayHeight, saveScale, getFixDragTrans and keepInBounds. Both listeners reach into these fields directly, so they have to follow the new names or they will not compile.

I could leave the old names on the view as aliases, but two names for one piece of state invites drift, so I am switching every use in one step. The arithmetic and the call order stay the same, and only the names change. Tests should check three things. A drag cannot push the image past the view edges at any scale. A pinch stops exactly at minScale and maxScale. With movement disabled, a touch leaves the matrix unchanged.